On the home screen, the two country flag image views in the home fragment binding are crossed. The ivCountry field holds the view with id iv_country, and ivCountry1 holds the view with id ivCountry. Any code that sets a flag through either field updates the wrong image. Each field should refer to its own view.

The static bind method in FragmentHomeBinding looks up every view by id and then calls the constructor with them in one long positional list. In that list, ivCountry1 comes before ivCountry. The constructor probably declares ivCountry first and ivCountry1 second. Both are likely the same view type, so the compiler accepts the swap without complaint and each field quietly receives the other view. The fix is to put the two arguments back in the order the constructor expects. I do not want to rename fields or swap their uses in callers, because that would hide the mismatch instead of removing it. I'm leaving the rest of the argument list alone.

Callers that set a flag through ivCountry or ivCountry1 still need a look. Any caller that was written to suit the crossed fields would now be wrong. A test should inflate FragmentHomeBinding and assert two things: ivCountry.id equals R.id.ivCountry, and ivCountry1.id equals R.id.iv_country. That pins each field to its own view.